The gameplay controller's public fields have names that no longer describe what they hold. The field that stores the player's pending turn is called `collisionResolver`, even though it only buffers a direction. Other fields are named `engine`, `engineModel`, `bonusResolver` and `hazardResolver`, even though they hold the difficulty manager, the hand controller and the two hand resolvers. Anyone reading the touch or keyboard input code is misled about where a swipe goes. Each field should be named after the object it holds, and the game should behave exactly as it does now.

Today the gesture listener's `moveGhost` sends a move along the ghost's current axis to `controller.playerMovement.move`. It sends a move across that axis to `controller.collisionResolver.setDirection`. That field is declared as a `DirectionBuffer`, and the step movement resolver later reads its `direction` at a cell boundary and clears it through `tryMove`. Nothing about it resolves collisions, so the name sends a reader looking in the wrong place. The same mismatch affects `engine` (a `DifficultyManager`), `engineModel` (a `HandController`), `bonusResolver` (a `HandClimbResolver`) and `hazardResolver` (a `HandCollisionResolver`).

The simplest honest fix is to rename each field after its type. I will not add comments explaining the old names, and I will not wrap the fields in accessors. A plain rename keeps every call site's logic identical. Because the fields are public, every reader has to move together: this listener, the key processor's matching switch, the `isGrabbing` check and the pending-direction reads and `clear` call in `PlayerStepMovementResolver`, and the controller's constructor and update loop. I also need to search the rest of the project for other references, probably in the resolvers that take the controller. Doc comments that mention the old names, such as the one on `moveGhost` and the controller's build-order note, should be updated too.

There is no new behaviour to test. What matters is that the project compiles and that input still routes the same way. A swipe across the current axis should leave the buffered direction set, and a LEFT swipe there should still start the animation. A swipe along the axis should still queue a move.